The admin order pages (order list, customer order history, customer order detail and product history) hide failures. When the order or product data cannot be read, the catch blocks swallow the exception and the page renders as if the customer simply had no orders. When a customer or order is unknown, the services are called with nothing to look up. Wanted: an unknown customer or order shows an empty page, and a real read failure surfaces as an error instead of a misleading blank page. This matters because staff currently cannot tell "no orders" apart from "the order data is broken".

Today each action wraps its lookups in a try with an empty catch. OrderList and CustomerOrderHistory pass customerObject straight to findCustomerOrderSummary. CustomerOrderDetail dereferences orderHeader.pillarId even when findOrder returns nothing. ProductHistory calls findProductHistory whatever customer comes back. Any exception, whether from a missing row or from a broken query, is swallowed, and the action returns its normal target. CustomerOrders does print the stack trace, but it carries on in the same way. The result is that a data failure looks exactly like an empty customer.

To fix it, I first want the unknown case to stop depending on exceptions at all. I check for a null customer or header, skip the service calls, and wrap a null. In CustomerOrders I return CUSTOMER_ORDERS early when customerObj is null. With that in place, every remaining exception means a real read failure, so each catch can rethrow it as a MetException with a message such as "Failed to locate Orders for Customer!". I could have made the catches smarter about which exceptions to ignore, but null-checking up front is simpler and keeps the rule clear. I'm assuming MetException reaches the test as a ServletException through the dispatch path. That is worth confirming against how run dispatches.

For tests, the unknown-customer test should also drive orderList, customerOrderHistory and productHistory for customer C9 and expect their normal JSPs. It should check a null customer value and a null detail for order O9. A new test should drop order_header.order_date and order_line.quantity so the reads fail. It should then assert that all four pages throw ServletException rather than rendering, using a small helper that fails if the page comes back.